Across the feed widget view holders, each call to the shared click-tracking and banner-binding helpers names its arguments differently. In the slim banner holder the names probably no longer match the helpers' actual signatures. These calls need to line up so the feed widgets build and report clicks correctly.

In `BannerSlimViewHolder.bindItem`, the call to `bindWidgetClick` passes named arguments `analytics`, `eventTranscript`, `args` and `config`. Other holders use yet another set of names for the same positions, such as `tracker`, `eventCategoryId`, `eventId` and `analyticsParams`. Positional calls like the one in the carousel holder suggest the first four slots are analytics manager, item, widget type and action. So the helper probably declares `analyticsManager`, `widgetType`, `eventName` and `eventParams`, and I'll rename the slim banner's arguments to match without reordering values. The title text still goes in the third slot, `item.event` in the event-name slot, and the label map in the params slot. `bindBanner` is also called as a free function taking the binding. I'll switch it to an extension call on `binding`, which assumes its declaration is now a receiver function; that still needs checking.

`item.title?.text` can be null when there is no title. The widget-type parameter must therefore stay nullable, and I should confirm that. Renaming the call sites is better than adding aliases on the helper, because one vocabulary across all holders keeps future calls from drifting again. A test should pin down that clicking a slim banner reports `item.event` with the feed-widget click label. It should also cover a title-less item without failing.